PublishActivity and the callbacks around it call methods with opaque one- or two-letter names, such as g0, J, B, x0, q0 and E. That makes the publish flow hard to read and maintain. These methods should get descriptive names that state their purpose, with behavior left exactly as it is.

In PriceGuideCallback, both fail and ok end up calling publishActivity.g0. fail returns early without calling anything when the activity is finishing, and otherwise passes null. ok always calls g0, passing null while finishing and the guide otherwise. The name g0 says nothing about what happens, and the comments have to repeat it. Since g0 receives the price guide fetched for the selected sub-category, I am calling it showPriceGuide. The same pass renames the other opaque members across the package: J becomes formatMoney, B becomes dpToPixels, x0 becomes hideSubmitProgress, q0 becomes showPublishError, E becomes requestDeductHint, x becomes markFormSaved, O becomes markFormChanged and l0 becomes scheduleQuote.

This is a pure rename, so the early-return and null-passing logic in both callbacks stays exactly as it is, and the comments follow the new name. I rename the methods rather than wrapping them in aliases, because aliases would leave two names for each method. Every caller has to be updated in the same change, and I still need to search the whole project for remaining uses of the old names. Tests should confirm that ok passes null while the activity is finishing, and that fail calls nothing in that case.